The chat file browser screen is out of step with the rest of the app. It shows toasts through a static helper on an activity class we no longer want to depend on, and it drives the loading overlay through single-letter methods whose meaning is unclear. It also imports file-name helpers from an old package. Worst of all, it asks for content URIs under another package's file-provider authority, so handing a file to another app cannot work. Tapping a chat file should download it once with a loading state, then open it in the reader. The download button should copy it to Downloads under its original name and confirm with "已保存至下载列表".

Today FileBrowserActivity takes a path that is either a URL or a local file. If the local copy under getExternalFilesDir("downFile") is missing, it shows the TransLayout loading state by calling a method named f() and toasts "正在下载中...". When the completed download comes back, openDownloadedFile calls c() on the same layout and opens the file. Every toast goes through SuperActivity.showToast$default with trailing arguments 2 and null. The two "open with" paths build a content URI with FileProvider.getUriForFile under the authority "org.leverse919.cytrewa.fileprovider". FileStorage is imported from com.lib.common.utils.

The authority is the real fault. FileProvider resolves the authority against the providers declared for this app. Our package is com.meltabex.station01, so the provider is probably registered as "com.meltabex.station01.fileprovider". A foreign authority makes getUriForFile fail, and the external-open actions never get a URI. I still need to check the manifest's provider entry to confirm the exact authority string before I change both call sites to match it. The other problems are coupling and readability. The static default-argument helper drags in SuperActivity only to reach the toast. The f()/c() names say nothing about which overlay state they select. FileStorage now lives in lib.common.util.file, the same package the new download code imports it from, so the old import has to go.

For toasts I call the activity's own showToast(message, false). That covers both this and the captured activity, and it lets me drop the SuperActivity import entirely. The alternative is to keep the static helper and only fix its import, but that keeps a dependency on a class BaseAct should be hiding. For the layout I use showLoading() and showContent(), which say what the screen is doing. I keep the loading and content pairing where it is, so loading starts before the download and content returns in openDownloadedFile.

Several edge cases need to keep working. The path can already be local, in which case the download button toasts "已是本地文件". If write permission is missing, it is requested with code 153 instead of writing. An unrecognised extension or a vanished file toasts "未知类型". The download itself is handled by a helper that reports a cached file as done at once. Progress is capped below 1 until the file is complete, and a failed download reports nothing. So only the completed report for this filePath should open the file, and a failed download leaves the loading overlay up, which I am not changing here. Extensions come from a helper that lower-cases them and returns "" when there is none, so "Report.PDF" and "report.pdf" map to the same MIME type.

The supporting pieces go in alongside this. There is the singleton download helper with its 0-to-1 progress contract on the main thread, and the small extension helper. The shared-storage setup in MediaScreensTest is pulled into a reusable sdcard() helper so both the picture test and a new file test can use it.

The test should pin down the whole flow. Serve a PDF and open FileBrowserActivity with a remark carrying fileName "报告.pdf", then wait until the reader shows r1.pdf. Next, delete the object from the server and open the screen again; the cached copy must appear immediately, which proves it was downloaded only once. Tapping download must then produce a 3000-byte "报告.pdf" in Downloads and the toast "已保存至下载列表".